The view binding classes, including ListWithFooterBinding, look up their child views through an opaque helper, A0.a_2.a. It is unclear what that helper is, and it makes the bindings hard to read and maintain. The lookup should go through the standard view-binding library call, with behaviour left the same.

In ListWithFooterBinding's bind method, each child view is fetched by id through A0.a_2.a(rootView, id), cast to its widget type, and checked for null. A null result breaks out of the missingId block. That covers list, then subtitle (found by the generic text1 id), then title (found by list_title). The helper's name is unclear, so anyone reading or regenerating these classes has to trace what it does. The same pattern probably runs through every binding class in the project. I'll switch each call to androidx.viewbinding.ViewBindings.findChildViewById and add that import. I won't write a local wrapper; the library call is what these bindings are expected to use.

The casts, the null checks, and the order of ids all stay as they are. This only works if the library lookup behaves like the old helper: it must search the rootView subtree and return null when the id is absent. That still needs confirming. The other binding classes need the same swap. Once nothing calls A0.a_2, it can probably be removed. A test should bind a complete layout and succeed. It should then drop the list_title view from that layout and check that bind still fails through the missing-view path.